The tour's skip, previous and whole-tour buttons each build their own label from a hard-coded Romanian string ("Închide turul", "Înapoi", "Turul complet"). Elsewhere in the app, button labels are being moved onto one shared set of screen label kinds. These three should come from that same shared source, so the wording stays consistent and is kept in one place.

Today SKIP_TOUR_CONTENT, PREVIOUS_STEP_CONTENT and MENU_BUTTON_CONTENT are each built by a local label(...) helper from a literal string. They are typed as Function3 because the button passes in its scope, composer and changed flags. The same kind of work is under way for the parent button's label (tp8.a, kind 22), the status panel's retry label (kind 27), the offline AI cancel labels (kinds 12 and 13) and the about page's buttons. So the tour's labels should use ScreenContentLambda too: kind 21 for skip, 23 for previous and 18 for the whole tour. ScreenContentLambda already works as a Function3 at those call sites, so the field types stay as they are. I leave the offer dialog's icon, title and text as they are. I only update the header comment so it lists the kinds and mentions the offer dialog's buttons' labels.

Afterwards I need to check whether label(...) is still used anywhere in this class, and remove it if it is not. I also need to confirm that kinds 21, 23 and 18 in ScreenContentLambda render exactly the old strings, diacritics included. A test should compose each of the three buttons and assert that their text is unchanged.